RefreshList only begins a pull-to-refresh when the user drags the header, and its listener types do not match the refresh and load-more callbacks that the rest of the list package now uses. Screens need to start a refresh themselves, for example on first open, and still show the refreshing header. They also need a plain way to tell the list that a refresh or a load-more has ended, and whether more data remains. The list should take the package's header and footer callback types and offer these calls, so that every screen drives it the same way.

Today RefreshList holds a LoadMoreListener and a RefreshListener. When a pull is released past the threshold, it sets the header padding to zero, switches the header to kStateRefreshing and calls onRefresh(). In onScrollStateChanged it calls onLoadMore() only when scrolling is idle at the bottom, hasMore() is true, and the header is not refreshing. The package now has RefreshHeaderCallBack (canRefresh, doRefresh) and RefreshFooterCallBack (canLoadMore, doLoadMore). I'm moving the two fields, setRefreshHeaderView and setRefreshFooterView onto those types, and renaming the calls to doRefresh, canLoadMore and doLoadMore. The triggering logic stays as it is. Whether the pull path should also ask canRefresh() before refreshing still needs a look. I'm not wiring it in here.

The missing piece is a way for callers to drive the states. showRefresh() does exactly what the release path does (padding zero, then kStateRefreshing) but does not call doRefresh(). The caller has already started its own load, and calling back would load twice. onRefreshFinished() returns the header to kStateHide, and onLoadMoreFinished(hasMore) forwards to setHasMoreState. I'm using thin methods on the list rather than asking callers to reach into setHeaderViewState. That keeps the header's padding handling inside RefreshList, and callers never touch the State values.

Edge cases. showRefresh() uses headerView, so it only works after setRefreshHeaderView; calling it earlier would hit a null header. While showRefresh() is in effect, the existing guard on kStateRefreshing also blocks load-more, which is what I want during a caller-started refresh. The footer still starts with setHasMoreState(false), but load-more fires whenever canLoadMore() is true at the bottom, not only after the first onLoadMoreFinished(true). Screens that implement the old listener interfaces, if any remain, must move to the new callback types and method names. That needs checking across the project.

Tests should pin down these behaviours. A release past the threshold calls doRefresh exactly once. showRefresh() puts the header in kStateRefreshing without calling doRefresh. onRefreshFinished() returns it to kStateHide. Load-more fires only when idle at the bottom with canLoadMore() true, and never while refreshing. After onLoadMoreFinished(false), the has-more state is off.